The photowork audio row binding no longer lines up with the rest of the project. It is built on a base binding that doesn't fit the photowork audio row with a delete action, and it answers clicks through an older click-listener type that the other item bindings have moved away from. As a result, the row can't be used in place of the layout's binding, and its icon click isn't reliably wired. The row should sit on the proper base binding and use the same shared item-click contract as the other rows, so that tapping the icon still passes the current audio to the listener.

Right now PhotoworkAudioBinding2 extends AudioItemBinding and implements the ClickHandler interface nested in the ClickListener class under the generated.listener package. It builds that ClickListener with source id 1 in the constructor and receives clicks in _internalCallbackOnClick. setAudio stores into a field named audio and sets dirty bit 0x1. setListener, which carries @Override so the parent declares it, stores into a field named listener and sets 0x2. The click method reads those two fields back. The class comment says neither value changes a view and both are read when the icon is clicked.

The problem is that this class is tied to the wrong parent and an outdated listener type. The choice, paper and wordbook setting bindings are all switching to com.welrinix.vanthinkstudent.listener.ClickListener, with its nested ItemClickListener interface and an onItemClick callback. This row should follow the same contract and extend ItemPhotoworkAudioWithDeleteBinding. I will probably not add a local adapter that bridges the old handler to the new one. That would keep two listener contracts alive, and the sibling bindings are dropping the old one.

Moving to the new parent changes which fields the subclass writes. ItemPhotoworkAudioWithDeleteBinding probably declares the audio and listener fields as mAudio and mListener, so setAudio, setListener and the click body all need to use those names. The local variables in onItemClick can keep their short names. The dirty bits 0x1, 0x2 and the 0x8 full rebind stay as they are. The constructor still tags rootLayout and calls invalidateAll, but it now creates the new ClickListener. I still need to check that the new parent exposes rootLayout and the icon view under the names this class uses. I also need to check that callers and any variable-id switch use setAudio and setListener with the types already declared.

A test should bind an Audio and a Function1, perform a click on the icon, and assert that the listener receives exactly the bound Audio. A second test should call setListener after setAudio and confirm the latest values are read at click time, not at bind time. Clicking with no listener set should probably do nothing rather than throw. That depends on the existing null check in the click body, which I still need to confirm.